LongIndexHeap grows its arrays and compares keys through project-local helpers, ArrayCopy and ListEquality. The argument list of ArrayCopy.fill (0, 0, 14, source, destination) does not say what it does. The growth and sift-up code should use the standard Kotlin runtime helpers instead, so that it reads plainly and behaves the same: capacity doubles, contents are kept, and heap order holds.

When the heap fills up, `keys` and `heapIndex` are doubled. `keys` is carried over with `ArrayCopy.copy(keys, newKeys, 0, 0, keys.length)`, which is readable. `heapIndex` is carried over with `ArrayCopy.fill(0, 0, 14, this.heapIndex, newHeapIndex)`, and the meaning of those leading integers, the 14 especially, is unclear. The slot array works the same way. Every entry of `newSlots` is first set to `i + 1` across `newLength`, then `ArrayCopy.fill` copies the old `slotOf` over the front of it. That keeps the existing free-list chaining, and the new tail continues the chain. What is needed in every case is a plain copy of the whole old array into index 0 of the new one. I'll write each as `ArraysKt.copyInto(src, dst, 0, 0, src.length)`, so the offsets and length can be seen. I won't keep the opaque helper under a new name.

Sift-up breaks when `ListEquality.compare(heapKeys[parent], k) <= 0`. `Intrinsics.compare` on two longs gives the signed ordering, so the condition stays the same. `Buffer` has the matching switch from `ListEquality.throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException`. Before deleting `ArrayCopy` or `ListEquality` I still need to check for any other callers.

A test should insert past capacity more than once and check that earlier slots still map to their keys. It should check that freed slots are reused in the right order, that equal keys do not break sift-up, and that extreme and negative long keys order correctly.